In the user list screen, search results and pages can get mixed up. If the user clears the search or changes the filter while an older request is still loading, that late response gets applied to the new list. Load-more can also stay disabled after a reset. Only results for the current page and query should be shown.

Right now getUserInfo sends mPage as query.begin. When the response arrives, onUi reads mPage again to decide whether to replace the list or append to it. So if the user taps the clear-search button while a page-3 request is pending, mPage becomes 1 and the stale page-3 data is handled as page 1. onFailed has the same issue: it decrements whatever mPage is at that moment, which can undo a reset. The clear handler also sets mPage to 1 without re-enabling load-more on rl_refresh. If an earlier last page turned load-more off, the user can't page again after clearing.

I'll capture the page in a local before posting. onUi will return early when that page no longer equals mPage. onFailed will decrement only when the failed page is above 1 and still current. This check is cheaper than cancelling OkHttp calls, which I'd have to track. Its limit is that two requests for the same page number but different queries still aren't told apart, so that case probably needs a look. dismissLoading still runs for stale responses. A test should fire a page-2 load, reset to page 1, deliver the stale response, and check the list isn't changed.